When the server fails to save a lesson module as complete, the Aula screen should leave the module unmarked, show an error, and grant no XP. A student should never see progress, or get XP, that was never stored.

The existing AulaTest only covers the happy path. There, markModuleComplete(11) sets completado on the selected module and on the matching module inside state.courses, and exactly one mark_module_complete request goes out. Nothing checks what happens when that request fails. The risk is that the view model marks the module locally, or calls add_xp, before or regardless of the server's answer. I need to confirm that order in AulaViewModel, and probably make the local update and the XP award depend on a successful save, with errorMessage set otherwise.

The test should use the test backend's failingActions set to make mark_module_complete fail. It selects the first course and opens its first module, then marks module 11 complete and waits for errorMessage to appear. It then asserts that selectedModule is still not completado and that no add_xp request was sent. Similar failure-path tests for likes and the community feed are being added alongside.